In the single sign-on controller, a successful login, ticket validation or related SSO action can still end in failure for the user when recording the operation log afterwards goes wrong. Looking up the person or saving the log entry may throw, for example when the person has no department or the log store is unavailable. Today the whole request then falls into the general error path. Audit logging should be best-effort. A logging failure should be recorded in the application log, and the SSO request should carry on with its normal result.

Four places in SingleSignOnControl follow the same pattern. After the main SSO operation produces a result, the code calls userManagerService.queryPersonById with the returned id. If a Person comes back, it calls systemLogService.saveOperateLog with the person's code, name, department code and name, the remote IP, an operation type (6, 7 or 8) and operateResult. Each of these blocks sits inside a larger try whose catch (Exception e) handles the request's failure. So any exception from the lookup or the log save abandons the rest of that try block and goes to that handler, even though the login itself already succeeded.

There are two likely causes. person.getDepartment() may return null for a user with no department, which throws a NullPointerException before saveOperateLog is even called. The other is that queryPersonById or saveOperateLog throws because of a database problem. Neither one has anything to do with whether the user is authenticated. Writing the audit record is a side concern and should not decide the outcome of the request.

My fix is to wrap only the lookup and the log save, in each of the four spots, in their own try. The catch takes Exception and writes the message and stack trace through log.error, so the failure stays visible for diagnosis. I thought about adding a null check on getDepartment() instead. That covers only one cause and still lets service exceptions escape. I also thought about moving the logging into a shared helper. That would be cleaner, but it changes structure beyond what is needed. Keeping the blocks inline keeps the change local and easy to review. Catching broadly is acceptable here only because the scope is so narrow.

One edge case is the first spot, which times the log save with startTime2 and then logs the elapsed time. The timing line sits after the new try/catch, so it still runs and reports time even when saving fails. The other three spots compute operateResult before the log block, so the request result does not depend on the logging at all. I must not widen the new try to cover anything other than the person lookup and log save. Otherwise I would hide real SSO errors.

Nothing else needs to change. The general catch (Exception e) handlers stay for genuine operation failures. It is still worth checking whether any caller relies on a logging failure surfacing as an error. I doubt it.

A test should mock userManagerService so it returns a Person whose getDepartment() is null, and separately make systemLogService.saveOperateLog throw. Each test should then check that all four SSO endpoints still return the same response they return when logging succeeds, not the general error response, and that an error is logged. A second case should confirm that when queryPersonById returns null, no log save is attempted and the response is unchanged.